When a match notification is tapped and the device then rotates, the app should still show the single match screen the tap opened. It should not stack a duplicate match screen because the relaunch intent is handled again. Today that rotation case has no coverage, and a regression would go unnoticed.

The push test builds MainActivity from the notification's saved content intent and checks that a tap shows a MatchFragment whose matchId argument is "11". Nothing covers what happens when that activity is recreated. A recreated activity probably still carries the same launch intent. If the intent is processed again in onCreate without checking for saved state, a second MatchFragment transaction lands on the back stack. I want the test to pin that down. I'll build a fresh controller from `shadowOf(first.contentIntent).getSavedIntent()`, run setup() then recreate(), let the loopers run for 100 ms through TestHost, and assert that the back stack holds exactly one entry. That needs an ActivityController import.

The fix itself probably lives in MainActivity's intent handling, likely by skipping the match-opening path when restoring from saved instance state. That still needs a look. The rest of the test stays as it is: after the rotation it taps the "12" notification and expects matchId "12", so a second tap must still open a new match. Other tests check related lifecycle edges: one receiver after pause and resume, and the progress dialog closing on recreate.